In the user centre, the 投稿 and 评论 lists misbehave in two ways. When a full first page is followed by an empty one, scrolling to the bottom again should not request further pages, but the list should stay at that point. And if a user taps 删除 on one row, backs out of the wait, then taps 删除 on another row, the list should lose exactly one row. Any other row, such as the next one down, must stay. Both lists need a test that covers both cases, so that neither problem comes back.

In UserPlFragment, onEventMainThread reacts to a 9006 event by removing mData at mDeletePosition. The only guard today is a comment saying that a delete tap must have set the position first. Nothing clears mDeletePosition after a removal. If the user cancels the first delete's dialog and taps a second row, two delete answers can each post 9006, and both remove at the same index. The second removal then takes out the row that has shifted up into that slot, so the list drops a row that was never deleted. The fix I'm making is to act only when mDeletePosition is not -1 and to reset it to -1 right after the removal. A second event is then ignored. I prefer this to counting pending requests because only the latest tap should count, and -1 already marks "none pending". The works list probably needs the same guard in its own delete handling. I still need to check that.

The paging problem is separate. After ten rows, the list asks for page 2 and gets nothing back. A second scroll to the bottom should not move pageIndex past 2. The fix probably belongs in RecyclerViewBaseRefreshFragment's load-more handling, where an empty page should end loading, and I still need to look at it. To assert on this, the test reads the private pageIndex field. The reflective pageIndex helper currently lives in MainWorksItemFragmentTest, so I'm moving it into AppTest with the parameter typed as RecyclerViewBaseRefreshFragment<?>.

The test seeds ten works and ten comments through the API, then opens the user tab. For each of the two tabs, it finds the child list fragment and waits for ten rows. It scrolls down, lets late answers settle, scrolls up and down again, and asserts pageIndex is 2. I run it under h600dp so that ten rows probably overflow the screen and the scroll really hits the end. For the delete case, the test taps 删除 on the view holder at adapter position 1, cancels the dialog, then taps position 2. It waits for the size to drop, settles so any second answer can arrive, and asserts nine rows and that the object at index 2 beforehand is still there. Settling matters: without it, a late second removal would happen after the assertions.

Adapter positions may be offset from data indices by a header, which is probably why index 2 is the survivor to check. The test should pin the exact count, not just "fewer than ten".